Creating a werewolf room from the create page is not reliably wired up end to end. A player should be able to open the create page for the werewolf game, pick the seven-seat option, tap create, and land in the wolf game inside a room that the server actually made for them. The room should carry seven seats and the werewolf game type. Today the create flow ignores which game it was opened for in at least one place, and nothing pins the whole path down. Please fix the flow and add a screen-level test that covers it.

Right now `GSGameCreateRoomViewModel` turns a `GameHomePageIntent` into `GSGameAction.GameHomePageAction(3)`. The 3 is a fixed value, so the home-page request ignores the game the page was opened for. If the create page is opened with a `game_type` of 1 for werewolf, whatever depends on that home-page action is still asked about game 3. The intent already carries a `gameId`, so the fix is to pass `intent.gameId` through rather than keeping the constant. Adding a per-game branch in the view model is another option, but it would just reproduce what the intent already says.

The sibling `GSGameCreateType4Fragment` also needs work on the same page family. It uses Rx types and operators whose names are unclear (`io.reactivex.w0.c.g_2`, `.i`, `.b`), and it imports `GlobalContext` from a path that no longer matches. I'll move it to RxJava 3's `Consumer` and plain `subscribe`, alias `AppContextHolder` as `GlobalContext`, and call `createAmongUsRoom` / `joinTeamRoomWolf` on `SGGameService` where it used to call the old launch methods. `ThrowableIgnorer` keeps an empty `accept`, so errors on the create click are still dropped, just as before. That part isn't what the new test covers, but the module has to compile for any of the screens to run.

For the test, I'll add one more case to `GameScreensTest`, next to the search and task screens. The Koin module built in setup needs a `GSGameCreateRoomViewModel` declaration, or the activity can't resolve its view model. The create page assumes the hall has already checked the user in. So before opening it, the test calls `checkEnter(GSGameAction.CheckUserEnterGameAction.INSTANCE)` on the repository and blocks until it finishes. The game launch probably needs the microphone, so I'll grant `RECORD_AUDIO` on the Robolectric application up front. Otherwise the launch could stall on a permission request and the test would time out for a reason unrelated to room creation.

The flow under test builds `GSGameCreateRoomActivity` with `game_type` 1, idles the main looper, clicks `iv_game_7`, then clicks `tv_create`. Creation is asynchronous against the fake server, so I'll use the existing `await` helper until the shadow reports a started activity, rather than asserting right away. The started intent must target `SgWolf`. I'll then build `SgWolf` from that intent and read `SgWolf.getGameParams()` as JSON.

The assertions should pin the things a user cares about. `m_roomUserCount` must be "7", so the seat choice survives. `g_type` must be "1", so the game type isn't replaced by a constant along the way. The room id in `m_roomId` must be one the server knows, checked through `GSHallApi.searchRoom(...)` and `getExist()`. That last check is what proves the entered room is the one the server created, not an id invented on the client. Both count and type are compared as strings because that is how they sit in the params.

After the assertions, the test calls `SgWolf.exitGame("")` and idles the looper again. That way the game's static state doesn't leak into the other tests in the class. One thing I still need to look at is whether anything else builds `GameHomePageIntent` with a game id that was relying on the old fixed value.